Every history screen's date picker calls extractSelectedDate with a bare literal 3 as its mode argument. Nothing says what 3 means, so readers cannot tell which selection mode is intended, and any future renumbering would be missed. The intent should be named and consistent across screens.

In UnifiedHistoryBaseUi, isDateSelectable builds a Calendar from the tapped date and passes it to mController.extractSelectedDate together with the literal 3. It then updates mCalendarTextView and shows mProgressView. The same literal appears in the reservation, delivery, take-away, waiting and orders history screens. The value is probably compared against a mode set somewhere in the controller or a shared constants class, so a magic number here hides that link. I would rather refer to the shared constant in FenviZaWaitConstants than add a local private field in each UI, because a per-file copy could drift from the controller's value.

Before I switch the call sites, I still need to confirm that CALENDAR_RESERBVATION actually equals 3, so behaviour stays identical. The odd spelling is the existing name, and I use it as is rather than renaming it here. Each file that doesn't already import FenviZaWaitConstants needs the import added. A test should pin that choosing a date in each history screen still passes the same mode value to extractSelectedDate.